The subscription saves its last read time in two places by hand, while the test-visible helper stamps the time after the read finishes. Saving should happen one way everywhere and always record the moment the read began, so changes that land mid-read are not skipped.

Right now both read paths in SHealthDataSubscription note readStart before calling read. Afterwards each one sets lastReadTime to readStart and writes it to preferences under dataType. Separately, the @VisibleForTesting updateLastReadTime does the same write but uses Instant.now(). That is the end of the read, not its start. Tests that go through the helper therefore pin a different timestamp than production stores. Anything recorded between the start and end of a read would fall into a gap if the helper were ever used for real.

I'll have the helper take the read time as a parameter and route both call sites through it, passing readStart. I'm not keeping now() inside the helper, because the start time is what makes the next filter overlap rather than leave a gap. The apply-is-asynchronous comment still holds: after a crash the next read may repeat. Existing tests that call the no-argument helper need updating. A test should check that calling it with a given time leaves both lastReadTime and the stored preference equal to that exact value.